The click handlers for the fourth and fifth buttons each look their own button up again by id and cast it, even though the activity already holds references to those buttons. Both handlers should reuse the existing references, with unchanged behaviour, so the code stays consistent and easier to follow.

Today, on the first click the fourth button's handler calls show(), then runs findViewById(R.id.button4) and casts the result to a local Button named link. It gives that view a new listener that only opens the store page in a browser. So later clicks no longer show an ad or add to the counter or points. The fifth button does the same with R.id.button5 and its own link. The extra lookup and cast repeat work, and the local name link hides which button is being rebound.

I will call setOnClickListener on fourthButton and fifthButton directly. I expect these are fields already bound to button4 and button5, but I still need to confirm where they are assigned. If either is assigned after these listeners are set, or is bound to a different id, the rebinding breaks. Behaviour should not change. A test should check that the first click shows the ad, and that a second click only fires the browser intent with no ad and no counter change.